Creature age and gender are compared against bare numbers like 3, 2 and 1 across the codebase. For example, RacingManager filters racers with `age == 3`. It is hard to tell which stage each number means, and a typo would slip by unnoticed. These checks should use named stages and genders so the intent reads clearly and stays consistent.

In RacingManager, the loop that gathers racing candidates from GameStage.roInstance.getCreatures() keeps only creatures whose getCreatureData().age equals the literal 3. Elsewhere, 3 means the adult stage. 1 and 2 are the earlier stages: 1 goes to the nursery and 2 is the next stage. The same literals are repeated in the racing dialogs, the habitat code, the breeding checks and the screen logic. Nothing ties them together except comments.

I'm replacing the literal with named constants on CreatureData, the class that owns the age field. I'm not adding an enum because age is stored and assigned as a plain int in many places, including TestData and UserDataManager. Keeping the int values means no change to serialization or the backend. Behaviour stays identical because ADULT must equal 3. That is worth pinning in a test, together with EGG = 1 and TEENAGE = 2, so the racing filter still accepts exactly adult creatures. RacingManager needs the CreatureData import. The other call sites get the same treatment, and the gender checks get MALE/FEMALE names.